The shared error-state layout uses different view names across screens. It appears in the webinar list, live webinar search, live sessions landing and more. We want one consistent naming for its icon, title, subtitle and action button. Every screen must keep the same texts, icons and retry/CTA behaviour.

In WebinarAdapter, view types 6 and 7 bind an ErrorViewHolder. They set the CTA text, title and subtitle from the item's errorCtaText, errorTitle and errorSubTitle. They pick the no-internet drawable for type 6 and the server-error drawable for type 7. They wire the button to listener.onCtaClick(item). The binding fields are named ctaButton, titleView, subtitleView and iconView. Other screens use the same kind of error block under names like retryButton, errorTitle, errorSubtitle or errorDescription, and errorImage. The new common ids are actionButton, titleText, subtitleText and actionIcon, so every binding that reads this layout has to switch over.

Here I only rename the references and leave the logic alone. Type 6 still gets ic_error_no_internet, any other type in the branch still gets ic_error_server, and the click still calls onCtaClick with the item. The layout XML ids and every other binding user need the same rename, or the generated bindings won't compile. That includes LiveWebinarSearchFragment and LiveSessionsLandingFragment. PcrResultFragment's header still uses retryButton/subtitleView/valueView, so that layout probably needs a separate look. A test should render types 6 and 7 and check the texts, the icon and that clicking the action button fires onCtaClick.